Click debouncing is configured through several different constants for the same purpose, with a mix of naming styles. In this activity the gift button and the update button use one of them. Every debounced click across the app should share a single timeout, so the interval is consistent and adjustable in one place.

In this activity, `giftButton` and `tvUpdateBtn` both go through `ClickUtils.applySingleDebouncing` with `AdEventKeys.CLICK_DEBOUNCE_TIME`. Other screens use `CLICK_INTERVAL`, `clickInterval` or `clickDebounceDuration` for the same job. That spread makes it unclear which value actually governs a tap, and changing the interval means editing several constants. I want every debounced button to reference `AdEventKeys.shortTimeoutMs`, so I am repointing both calls here and the matching calls in the settings, profile-edit, feedback, detail, dialog and device-list screens. I am not keeping the old names as aliases, because aliases would keep the split alive.

The comment above the update button says the debounce is 3000 ms. It stays valid only if `shortTimeoutMs` holds that value, so I need to check it. Screens that used a different constant may get a different window after this. Once no callers remain, the old constants can probably go. A test should confirm that a second tap inside the window does not start another permission request or download.